The generated protobuf message classes, Coordinate among them, refer to the protobuf-lite runtime through short names whose meaning is unclear, such as g.c.d.s_2, g.c.d.j_2 and methods like b, a or i. Nobody can tell from reading the code what a call does, and the classes are tied to those names rather than to the standard protobuf-lite API. I want Coordinate and the other message classes to use the public protobuf-lite types and method names, so they are readable and maintainable. The wire format, presence tracking, merging and parsing behaviour must stay exactly as they are.

Coordinate is a lite message with two optional floats, latitude and longitude. Presence is tracked in bitField0, with 0x1 for latitude and 0x2 for longitude. writeTo emits only the fields that are present, in field-number order, and then the unknown fields. getSerializedSize sums the same pieces and memoizes the result. dynamicMethod handles visiting and stream merging; the parse loop switches on tags 13 and 21, which are the fixed32 wire type for fields 1 and 2. The logic is clear, but every runtime reference is an opaque name: the base class s_2, the builder base s_2.a_2, j_2 for output, h_2 for input, n_2 for the extension registry, v_2 for the parse exception, H for the parser, and single-letter methods on each.

Each name has to be mapped by what it does, not by its spelling. s_2 has dynamicMethod and a nested Builder with copy-on-write, so it is GeneratedMessageLite. In the builder, a() followed by a cast of b_4 matches copyOnWrite() and the instance field. s_2.j_2 is the switch subject, so it is MethodToInvoke. k_2 is the Visitor, and the singleton i_2.a that gates the bitField0 OR is MergeFromVisitor.INSTANCE. b_2 wraps DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser. v_2 takes a message string and has a method that attaches a partial message, which makes it InvalidProtocolBufferException with setUnfinishedMessage.

The single-letter methods are the risky part, because the same letter means different things on different receivers and overloads. On the output stream, b(int, float) is writeFloat. In the DroneConfig class, however, output.e writes enums, so I cannot blindly substitute letters across files. The static j_2.a(int, float) is computeFloatSize. input.x() is readTag and input.i() is readFloat. On unknownFields, a(output) is writeTo and c() is getSerializedSize. The argument types are what decide each mapping.

I am considering two approaches. One is to add imports, which AirspaceZone already does. The other is to write fully qualified names. For Coordinate, fully qualified com.google.protobuf names keep the edit confined to the lines that already held the qualified opaque names, and they match the usual shape of protoc-lite output. I am not adding any compatibility aliases for the old names: nothing should depend on them.

Several behaviours must stay the same:
- The presence-bit checks and the field order.
- Tags 13 and 21.
- The rule that only the merge-from visitor ORs in other.bitField0.
- Both catch paths, which attach the unfinished message and rethrow wrapped in RuntimeException.
- PARSER, which keeps its double-checked locking under Coordinate.class.

The API I am targeting still uses dynamicMethod, Visitor and MergeFromVisitor. I still need to check that the protobuf-lite version the build depends on exposes these, because newer lite runtimes dropped the visitor pattern. VelocitySample, DroneConfig (including the MapFieldLite and MapEntryLite pieces), AirspaceZone and the remaining message classes need the same treatment.

A test should pin down the following:
- Round-trip Coordinate with latitude explicitly set to 0.0 and longitude unset. Check that hasLatitude is true and hasLongitude is false after parsing.
- Assert that the serialized bytes start with tag 0x0D followed by a four-byte float, and that getSerializedSize equals the byte count actually written.
- Merge a message with only longitude set into one with only latitude set, and check that both presence bits end up set.
- Feed in an unknown field and check that it survives a re-serialize.
- Feed in a truncated stream and check that the failure surfaces as a RuntimeException caused by InvalidProtocolBufferException.